Log tags like "exception_message" and "info_message", along with storage names, are typed as raw string literals again and again across data and utility classes, MediaPlayerUtil among them. A typo in any one of them quietly breaks log filtering. Every call site should draw these values from one shared place.

In MediaPlayerUtil, both catch blocks call LogUtil.d with the literal "exception_message" and the exception's message. The same literal appears in LanguageDAO, FavoritesDAO and FileStorage, and "info_message" appears in LanguageDAO and GCUWebService. Nothing ties these copies together. If one drifts, say a misspelling or a renamed tag, those lines drop out of any filter keyed on the tag, and the compiler cannot catch it. The fix is to move the tags into the existing logutils package, next to LogUtil, so every caller imports them from one spot.

I'm keeping the same string values so existing filters still match. The wider effort also moves the "gcu_data"/"languages" paths into ConstantGCU and "KEY_FAVORITES_" into SharedDataGCU. Those path and key strings have to stay byte-identical, or stored files and saved favorites stop being found. This file only needs the import and the two tag swaps. A test should check that the constants equal the old literals.